When this helper styles the digits in a string, it looks up the DIN medium font over and over, once for every digit matched. The font never changes within a call, so the extra lookups are wasted work on strings with many digits. It should be fetched once per call, and the output must stay exactly as it is now.

The method wraps the source in a SpannableString and matches each single digit with the pattern "[\\d]". For every match it sets two one-character spans: a CustomTypefaceSpan and an AbsoluteSizeSpan sized in pixels. Inside the loop it calls ResourcesCompat.getFont(context, R.font.din_medium) on every pass. The arguments are identical each time, so the Typeface is the same on every iteration. Even if the support library caches it, each call still goes through the resource lookup path. I'll hoist the lookup above the while loop and let every CustomTypefaceSpan take the one Typeface.

Sharing a single Typeface across spans is fine, because each digit still gets its own span object. One difference: when the string has no digits, the font now loads once anyway. That seems acceptable, though I could skip the lookup with an early check if it matters. The sizes, span flags and ranges stay the same. A test should check that every digit still carries a CustomTypefaceSpan and an AbsoluteSizeSpan of fontSize, that non-digits carry neither, and that a string with no digits is returned unchanged.